Every app-level test class that talks to the stub API server repeats the same setup: a server field, a method that starts it before each test and another that stops it afterwards. This boilerplate is copied across the dashboard, event, supporter, foreground and web-page tests, and probably more. Any change to how the server's lifecycle is handled must be made in each copy, and a new test class can easily get it wrong. I want one shared, declarative way for a test class to get a running server per test, with the tests themselves behaving exactly as before.

Today each of these test classes holds a private ApiServer field. A @Before method fills it from AppDriver.startServer() and an @After method calls server.stop(). The test bodies then build addresses from server.url(): the terms page at /page/tnc, the winter-fair page, /questionnaire/1, and /supporter. ForegroundTest also calls server.lastMailLink(...). The lifecycle code is identical in every class. Only the class names around it differ.

I'll move that lifecycle into a JUnit rule nested in AppDriver, called LocalServer, and give each class a single public final @Rule field named server. The rule starts the stub server before each test and stops it afterwards, and it exposes the running instance as server.api. I considered a common base class with the @Before/@After pair, which the repeated pattern suggests. But these tests sit in different packages and are already written as plain classes under RobolectricTestRunner. A rule adds the behaviour without forcing an inheritance chain. It also leaves room to add more per-test setup or cleanup in one place later. Keeping the field name server means call sites change only from server.url() to server.api.url(), from server.lastMailLink to server.api.lastMailLink, and from server.stop() to server.api.stop(). The diff in each test stays mechanical.

The one edge case I have to keep is DashboardTest's offline test. It stops the server partway through, via what becomes server.api.stop(), and then expects the network error dialogs. The rule's cleanup will call stop again afterwards. The old @After did the same after the test's own stop, so stop is already tolerating a second call. I just must not make the rule's teardown stricter than that, for example by asserting the server is still running. The rule has to stop the server even when a test fails. Otherwise a leaked server could affect later tests in the same run. A rule wrapping the statement in a try/finally gives that.

While I'm in DashboardTest, its signIn() helper writes the seeded member's session straight into the "SeldeliaApp" shared preferences: email, token, user type 2, and verified status true. That knowledge about how the app stores a session belongs next to the other app-driving helpers. So signIn() will just call AppDriver.signIn("demo@example.com", "demo-token"). The AppDriver version has to write the same keys and values, so tests relying on a verified session still see one.

Beyond the classes here, every other test class that uses AppDriver.startServer() needs the same conversion. I'll search for startServer and for the ApiServer import to find them. I should also check whether anything outside these tests still calls AppDriver.startServer() directly before deciding whether to keep it. The unused After, Before and ApiServer imports go away in each converted file, replaced by the Rule import.

No new assertions are needed. The existing tests are the check. Each still asserts the exact loaded URLs, the X-User-Token header on the terms page, the network-failure dialog, the reward push, and the mail-link round trip. If the rule failed to start the server, or stopped it too early, these would fail. A full run of the converted classes should pass unchanged. The offline dashboard test in particular should still see its error dialogs and finish cleanly despite the double stop.